When a host goes live, comments they type into the live room's comment box do not reach the live's chat group, so viewers never see them. The host should be in that group and able to comment like viewers, with each comment delivered to the group for that stream.

The live test already shows that viewer messages reach the host's message list and render with the sender name and text. The host's own sending path is different. The comment box, live_comment_edit, is handled through onEditorAction on the live activity, and a comment from the host probably has no group conversation to go to, because the host was never added to the live's group. The fix probably belongs where the live stream and its group are set up: the chat server should invite the host into the group keyed as "group-" plus the stream id. The comment should then go to that group conversation. Special-casing the host on the client, or sending to some other target, would split the logic that viewers already use.

The server-side invite and the activity's send handling still need a look to confirm they use the same group id. The test should type a comment, fire IME_ACTION_SEND through onEditorAction, and wait until the group conversation for that stream contains a message whose sender is the anchor's id. Waiting rather than asserting at once matters, because delivery is asynchronous.